The auto lock timeout settings screen no longer compiles against the current Samsung-styled RecyclerView library. Its rounded-corner item decoration overrides a dispatch-draw hook that ItemDecoration no longer offers, and it calls the fill-bottom setting as an instance method on RecyclerView. The screen needs to build again and still show rounded list corners and fill the bottom area as before.

In the timeout activity I build the list with a SeslListRoundedCorner set to 3 and an anonymous RecyclerView.ItemDecoration. Today that decoration overrides seslOnDispatchDraw and calls drawRoundedCorner on the canvas there. After that I call mRecyclerView.seslSetFillBottomEnabled(true) directly. Both depend on library members that probably are not there in the version we now build against. So the override has no matching superclass method, and the instance call cannot be resolved. The standard ItemDecoration.onDrawOver hook runs after the children are drawn, which is the right point to paint corners on top of the items. So I move the corner drawing there and keep the super call.

For fill-bottom, the library now offers it as a Kotlin extension. From Java I call the static SeslRecyclerViewMembersKt.seslSetFillBottomEnabled(mRecyclerView, true) and import that class. The adapter setup, the fixed size and the layout manager stay as they are. A test should check that the activity builds and inflates, that the list shows the timeout values with the current choice checked, and that the corners still draw over the items when the list scrolls. Other screens that use these same library calls probably need the same change and still need a look.